When an endpoint open is queued on a pooled connection that gets closed and dropped from the pool before the queued task runs, the open is still tried on the dead connection and fails. The open should instead go through on a live connection to the same host and port.

Right now the runnable inside Transport just calls conn.open with the queued eid, priority and direction and passes the result to the listener. Any exception goes to onError. The gap between queuing the task and running it is the problem. In that time the connection can be closed and taken out of the connections collection. The task does not notice, so the caller gets an error even though a fresh connection to the same host could have served it.

I want to take the lock on connections and check whether conn is still in it. If it is gone, I call Transport.this.open again with conn.getHost(), conn.getPort() and the original endpoint parameters and listener, which probably picks or creates a live connection, and then return. If conn is still present, I open on it while still holding the lock, so it cannot be removed between the check and the open. Retrying through the public open path seems better than opening a connection by hand here, because it reuses the existing pool logic. I should check that open is safe to call while the lock is held and does not deadlock. A test should remove a connection before its queued open runs and then check that the listener gets an endpoint, not an error.